The product detail rate item view still uses the old `com.mia.commons.utils` helpers, `DisplayUtils` and `ResourceUtils`. The rest of the product detail module is moving to the consolidated `com.mia.commons.util` helpers. This view should use them as well, so the codebase stops depending on two parallel sets of display and string utilities. Behaviour must stay the same: the same padding, and the same formatted picture-count text.

Today `ProductDetailRateItemView` does two things with the old helpers. It computes its inner padding with `DisplayUtils.dpToPx(0.5f)`, and it formats the picture count with `ResourceUtils.formatString(R.string.product_detail_rate_pic_count, count)`. Neighbouring views such as the store info, rates and brand extend views, and the group action bar adapter, now import `UiUtils` and `ResourceStrings` from `com.mia.commons.util`. So this file is one of the remaining holdouts. The fix is to swap the two imports and call `UiUtils.dpToPx` and `ResourceStrings.getString` with the same arguments.

I choose `getString` with format args rather than looking for a `formatString` equivalent, because the sibling files already call `ResourceStrings.getString(id, arg)`. That implies it formats varargs. Nothing else in the view changes. The `noPic` logic still hides the count when there are zero or one pictures, but it still sets the text with `count` = 0 in that case. A quick check should confirm two things. The padding still comes out to the same pixel value on a given density. The count string still renders the number of pictures when there are two or more. Other call sites of the old package probably remain elsewhere and still need a look.